The test helpers that read and find text on screen treat a view as visible purely by its visibility flag. A view laid out to zero width or height still contributes its text, including a collapsed button's label. Rows and text lookups should only reflect what the user can actually see.

Today `withText` and `collectTexts` only bail out when `getVisibility()` is not `VISIBLE`. A view that is `VISIBLE` but measured to nothing still contributes its text, and so does everything under it. Row strings can then carry words no user sees, and `withText` can match such a view. The instructor tests now expect button labels like "More" and "Filter" in rows, probably because button text is now collected. That makes this gap matter, since a collapsed button's word would leak into the row. I'll put one check, `shown`, in both places so finding and reading agree.

The zero-size test only applies once `isLaidOut()` is true. A view that has not had a layout pass yet reports zero width and height, and I don't want that treated as hidden, so it stays shown. Because both methods return early, a zero-sized parent also drops its children. The updated expectations in `InstructorJobsTest` should pin down the visible labels. A test with a zero-width button would pin down that its label stays out of the row.